Many parameter names in the PlanningRepository interface do not say what the methods take. Several unrelated methods all name their id argument registrationNumber. updateStopStatus names its status argument plannedUpEquipment. The controller's implementations use yet other names, such as statusCode or timestamp. Callers and implementers cannot tell which id each method expects or what the boolean flags mean. The parameter names, and the updateStatus doc comment, should describe the real arguments and match the implementing controller. Method behaviour should stay the same.

The interface reuses registrationNumber as the parameter name for markStatus, setStatusAt, getDescriptionFor, getPlanningEntries and getBusyItems. These methods work on different things. The controller's setStatusAt forwards its id to setPlanningVisible and only acts when the level is PLACE, so the id is a place id, not a timestamp or a registration number. Its boolean is named enabled in the controller, where the interface calls it moveToPosition. The controller's getDescriptionFor calls its argument statusCode, but I am naming it placeId on both sides. updateStatus documents a registration number and an activity number, but the arguments are a server planning id, a transfer id, a status and a status time. updateAction swaps an old transfer id for a new one.

Java does not enforce parameter names across an interface and its implementations, so nothing fails today. The damage is only to readers and to IDE hints. Renaming parameters keeps signatures, types and argument order as they are, so no call site has to change. Adding wrapper id types or splitting methods would be clearer still, but it would touch every caller for a change that is meant to be documentation only. I am picking each name from what the implementation actually does with the value, so the interface and controller agree. Where I could only infer the meaning, as with getBusyItems taking a location id or getPlanningEntries taking a route id, the implementations still need a look to confirm.

Other implementers of this interface should get the same names, and I will check their javadoc too. No behaviour changes, so existing tests should pass as they are. At most, a compile check confirms that no signature moved.